The activities get their coroutine scope, Koin instance and permission requests from a helper class that sits in the `com.bumptech.glide` package under the unclear name `d_2`, with one-letter methods. Nobody can tell what it does. The helpers should live in the app's own package under descriptive names, so the screens read clearly.

Today the favorite screen and its sibling activities initialise `scopeHolder` with `d_2.i()`, which wraps `CoroutineScopeKt.MainScope()`'s context in a `u5.e_2`. The same class also offers `S` for permission requests, `y` for the started Koin, `z` for a lifecycle scope and `I` for timing. It lives in the Glide package, which suggests it belongs to the image library. It doesn't; it is app glue. I'll move it into a `helpers` package, name the class after its purpose, and give each method a descriptive name. `z` probably has no callers, but I'll confirm that before dropping it. Its body just forwards to `LifecycleOwnerKt.getLifecycleScope`.

In this file only the import and the `scopeHolder` initialiser change. The behaviour stays the same: each activity still gets a fresh main scope. Every other caller must switch over too, including the Kotlin language activity and the set-keyboard activity's `c()` and permission call. A compile of the whole project catches any caller I miss. A test should check that `mainScope()` returns a new scope each call.